The SMS detail view can't be used from the inbox list today. It is private to its file, and the received-time line won't compile against the current `expiry` helper. It also offers no way to copy the message body, only the number. Users need to open a message and copy its text.

Right now `SmsDetail` is a private class. It reads sender, content, received_at and phone from one JSON object, shows received_at through an extension-style `expiry()` call, and has a single "复制号码" button. The list row in `ListItemContent` is switching to construct `SmsDetail(...)` and call `Content()` on it. So the class has to become visible outside its file.

The `expiry` call also needs to take the string as a plain argument. That probably matches how the helper is declared elsewhere, and it should be checked.

For copying the body, `CopyContentAction` already exists as a `() -> Unit` wrapping `copy(..., str(m, "content"))`. I can hand it directly to a second `TextButton` as `onClick`, with `CopyContentTextButton` as its label, the same way `LineHeaderItem` uses `CopyNumberTextButton`. I still need to confirm that composable exists.

A message with no content key depends on `str`'s fallback. A test should check that tapping the new button puts exactly the message's content on the clipboard and shows the snackbar.